On an attendee's profile in DetailActivity, tapping the note row should open the note editor for that specific attendee. It should open as a bookmark-style note tied to the attendee's profile id. Today there is no test confirming the row launches the editor with the right note type and attendee reference. A regression could silently break note-taking on attendees. I want this behaviour pinned by the existing profile test.

The DetailActivityTest profile scenario already walks through the attendee rows and checks the outgoing message requests, ending with the "Hi, Grace Moll" message sent to "p2". Nothing yet checks what the note row does. The row is identified by containing an R.id.ll_placeholder view. I want to assert that clicking it starts NoteEditActivity. The extras should say note type 5, which is probably the bookmark type. The extra NoteEditActivity.note_json_info should carry the attendee's profile id, "p2".

Rather than hardcoding the row position, I loop over the adapter from index 1 upward. I build each view with getView and click whichever one has the placeholder view. That survives reordering of the profile rows. Then I read the next started activity through Robolectric's shadowOf on the profile activity. I check the component class name, the integer note type, and that the JSON info contains "p2". I check only that the string contains "p2" so the test does not depend on exact JSON formatting. This needs imports for shadowOf, Intent and NoteEditActivity.